ModuleRegistry still uses placeholder names such as o, s, hashMap, set, array and unmodifiableSet in several methods. A reader has to trace each one to learn what it holds. In selectModule, s is actually a module identifier. In the schedule builder, one map holds per-priority configs, and two different sets hold scheduling flags. The names should say what the values are, matching the descriptive naming already used around the code base. Behaviour must not change: the same versions are looked up, the same priorities are configured, and the same exceptions are thrown.

In its current form, apply returns its argument unchanged. selectModule takes a context, a String s and a VersionSource. It asks for the local version of s and records it. If that version is non-zero it picks -1. Otherwise it asks for the remote version with true as the third argument, and if that is non-zero it picks 1. onEvent ignores both of its parameters. The schedule builder creates a Clock with 8 and fills a HashMap called hashMap. DEFAULT gets 30000/86400000 with an empty flag set, and HIGHEST gets 1000/86400000 with the same set. VERY_LOW gets 86400000/86400000 with an unmodifiable set of NETWORK_UNMETERED and DEVICE_IDLE. The builder throws if fewer keys exist than Priority values, and otherwise returns a ScheduleConfig.

The problem is only readability. The name s hides that the string is the module being resolved. In the builder, hashMap, set, array and unmodifiableSet hide which value is the flag set shared by two priorities and which is the idle-and-unmetered one. I am choosing value, moduleId and name for the parameters. For the locals I am choosing configs, flags, constraints and idleUnmeteredFlags. These follow the same approach as the sibling renames of kind, payload, count and argument in the related classes.

I am deliberately leaving the structure alone. The nested null checks on an EMPTY_SET that can never be null are odd, and the existing comment already points that out. Flattening them would change control flow in a change meant to be a pure rename, and it would make review harder. The same goes for the raw HashMap and Set types: adding generics here is tempting but belongs in a separate change. Names that are part of an interface stay as they are, because the methods are overrides and only parameter names change. Java does not bind to parameter names, so callers are unaffected. The string literals "Null flags" and "Not all priorities have been configured" also stay exactly as they are.

Edge cases are mostly about not breaking shadowing or capture. The new local names must not collide with fields of ModuleRegistry; I still need to check the rest of the class for a field called configs or flags. I also need to rename every use of set inside the nested ifs, including the ones passed into the ConfigValue constructors, so that no stale reference remains. Nothing outside this file needs to change, but I should search the project for reflective or string-based lookups of these names just in case. Such lookups are unlikely for locals.

Tests should pin down behaviour that is unchanged. For selectModule: a non-zero local version gives selection -1 with localVersion recorded, and a zero local version with a non-zero remote version gives selection 1 with remoteVersion recorded. For the builder: the returned config has entries for DEFAULT, HIGHEST and VERY_LOW with the stated deltas and maximums, and VERY_LOW's flags are exactly the two constraints. apply should return its input unchanged.